The class that routes client proxy results back to the listener manager is named ChannelSdk$1. That name says nothing about its job and looks like a compiler-generated class, which confuses readers and tools. It should have a descriptive name, with behaviour unchanged.

The ChannelSdk constructor builds a ListenerMgr from the given listener. It then creates a ClientProxy with the context, info.appid, info.oritentation and a new ChannelSdk$1(this), and connects. ChannelSdk$1 is a package-private class implementing IResultNotifier. It routes results by category: success passes 0, and each category passes its own failure code. Why it carries a dollar-sign name is unclear. Java uses that form for nested and anonymous classes, so readers, stack traces and some tools will mistake it for one.

I could fold it into an anonymous or nested class inside ChannelSdk. I'd rather keep it a separate class and give it a name that describes its role, so the constructor stays short. The class doc comment, the constructor call and the notifier's own constructor all take the new name. While I'm there, I'll rename r1 to payResult in the pay branch.

Any other references to the old name still need a look. A test should confirm that a successful pay result reaches callBackPayListener with 0 and the orderId. A failed one should reach it with 102 and result.toString().